ToastUtils still exposes single-letter aliases such as a, d, e and f that only forward to descriptively named methods. Callers use those cryptic names, so call sites are hard to read and overloads of a are easy to mix up. Callers should use the descriptive names, and the aliases should go away.

In UserPhotoFragment, bindView sets up the grid through ToastUtils.a(getActivity(), recyclerView, 3). onItemClick guards against double taps with ToastUtils.f(). Both are thin aliases. a(Context, RecyclerView, int) forwards to setGridLayout, and f() forwards to isFastClick. Because a is overloaded several ways, for images, list binding, grid and linear layout, a reader can't tell which one a call hits without checking the argument types. I'll point each call at the method the alias already delegates to, so behaviour stays identical: a three-column grid, and the early return on a fast click.

There are also aliases like setupGrid and initGridLayout. I'll use setGridLayout and isFastClick directly, since those are what the aliases delegate to. The aliases get deleted from ToastUtils, so every other caller has to move too: other fragments, generated binding classes and observers that use a, d or e. Otherwise the build breaks. Compilation is the main check. A test could confirm that UserPhotoFragment still ends up with a three-span grid.